The player screen is wired to the wrong parts of the playback controller. Position, playing state, duration, total time and the current track index each read a different value than their names promise. Loading or unloading a book triggers the wrong side effects, and choosing a book or bookmark does not start playback there. The player view model should follow the controller's real state: the loaded book, its position and duration, whether it is playing, and which track is current. Picking a book or bookmark should start playback at that spot. Without this, the player UI cannot be trusted.

Right now the view model builds everything from controller calls whose names do not match how they are used. `bookState`, `bookFlow`, `currentTrack` and `playlist` take the loaded book from `observeDuration()`. `position` comes from `observeIsPlaying()`, `isPlaying` from `getPlaybackState()`, `duration` from `getState()`, `totalTime` from `observePlaylist()`, and `currentTrackIndex` from `observePosition()`. `trackBookFlow` uses `observeBook`. The side effects in `bookState` are also suspect: a null book calls `resume()` and a loaded book calls `clearQueue()`. Neither fits "a book was loaded or unloaded". The play path ends with `saveBookmark(loadedBook, bookmark)` instead of starting playback. So the screen is bound to the wrong sources, and that is the cause of the wrong values.

The `PlaybackController` interface states the intended members directly. The book is `playbackState`, and position, playing state and duration are `currentPosition`, `isPlaying` and `currentDuration`. The track is `currentTrackIndexState` with `durationOfCurrentTrack`. `isPlayingNow(bookId)` answers whether a given book is playing, and `playBook(book, bookmark)` starts playback. I will bind each property to its matching member. On load or unload I will call `startPositionUpdates()` and `stopPositionUpdates()`, which is what the comment on `bookState` describes. I could keep the existing calls and rename things on the controller side, but the interface is now the contract, so the view model should follow it. There is also an `isActualPlaying` flow. I am leaving `isPlaying` on `isPlaying`, because that matches the property name, though the difference between the two probably needs a look.

One detail is the "is this book already loaded" check in the play path. It currently awaits `firstOrNull()` on a flow. Since `playbackState` is a `MutableStateFlow`, I can read `.value` directly, which gives the current book with no suspension. Other edge cases stay as they are. A null book still emits `CollapsePlayer` before `filterNotNull`. `currentTrack` still falls back to an empty `Track()` when the index is out of range, because the `catch` remains. A book that cannot be read still plays nothing and sends no event. When the same book is chosen again, the expand and `onLoaded` are skipped, but the bookmark is still applied through `playBook`.

Other users of the old controller methods will need the same treatment; they still need a check. A test with a fake `PlaybackController` backed by `MutableStateFlow`s should pin down four things. Setting a book calls `startPositionUpdates` and yields `BookLoaded`. Setting null calls `stopPositionUpdates`, yields `NoBook` and emits `CollapsePlayer`. `position`, `isPlaying`, `duration` and `currentTrackIndex` mirror the matching flows. Playing a new book emits `ExpandPlayer` and calls `playBook`, while replaying the loaded book calls `playBook` without expanding.